In the custom toast helper in CastToastUtils, the local TextView found by id is named `text`, so assignments read `text.text = ...`, which is confusing to read and maintain. Give the variable a clearer name, without changing how toasts look or behave.

Right now the toast helper cancels any existing toast, inflates `R.layout.custom_toast`, and looks up the `R.id.text` view into a local called `text`. It then sets `text.text` to `Html.fromHtml(it)` when the message contains "<font", and to the plain string otherwise. The name clash between the view and its property makes those lines hard to scan, and it invites mistakes where someone mixes up the view with its content.

I'll rename the local to `textView` and update both branches of the `<font` check to use it. Nothing else changes. The HTML-versus-literal rule, the inflation, and building the Toast on `CastBaseApp.instance` all stay as they are. Because the variable is local, no callers depend on its name, so this file needs no other edits. A test adds little here. At most, a check that a "<font" message is still rendered as HTML and a plain message is still shown literally would pin down that behaviour holds.